The Home tab's list of last searches has no test coverage. Nothing checks that a flight search run from the form on Home shows up in that list with the right route title. Nothing checks that tapping the entry puts the searched destination back into the form after the user has picked another one. Station picking and text collection also need to be usable from more than one screen's tests. Separately, a member with no currency preference set probably has the search's currency blanked when opening the booking tab. An unset preference should leave the currency alone.

The HomeTest class drives a signed-in member's Home tab against the stub server, but it only covers offers such as the winter sale. The search form on Home and the last-searches list under it are not exercised. I want one test that follows the real path. It picks a destination and a date, taps search, and lands on SelectFlightFragment. It then returns to Home, finds one entry in home_last_searches, checks its title, changes the destination, taps the entry, and sees NRT back in textViewDestination.

Picking a station is a step that other tests need too, such as a route map test on the More tab. So I put a pickStation helper in AppDriver that takes any picker fragment. It sets the query on the picker's search_view and waits briefly for the list to filter. Then it taps the row in list_stations whose texts contain the code in parentheses. Matching "(NRT)" rather than the bare code keeps a city name that happens to contain those letters from matching. To read a row's texts, I split the existing walk in texts into textsOf(view), and texts becomes roots flattened through textsOf. Its behaviour stays the same, since it still skips views that are not shown. In HomeTest, a small local pickStation taps the box and finds the StationDialogFragmentHilt child that is currently added, then hands off to the shared helper.

The date is the fiddliest part. The calendar dialog has no id per day, so I open it and wait for the CalendarFragmentDialog tag to be added. In dialog_calendarview I choose the month view whose first child's text starts with the month name of the target day. Then I look for the cell whose text equals the day of the month, taking rows from index 2 on, which are probably after the title and weekday header. Ten days ahead can cross into the next month, which is why the month is looked up rather than assumed. The month name comes from SimpleDateFormat with the default locale, which should match what the calendar prints under Robolectric, though I should confirm that. If padding cells repeat day numbers from neighbouring months, first() could hit the wrong one, so that needs a look too.

The title I expect is "HKG - Tokyo Narita (NRT)". That assumes the form's default origin is HKG for this member on the stub, which I still need to confirm against the stub's data.

On currency, ListenerAdapter reads the preference with "" as its default when tab_book_trip is selected. It then compares that value with the search form's currency. An unset preference always differs from a real currency, so the form's currency is overwritten with "" and the booking branch is touched. That probably corrupts the search the member is building. The fix is to act only when the preference is non-empty and differs from the form's currency, and to update the comment to say an unset preference leaves the currency as it is. I prefer this to defaulting the preference to some currency, which would invent a choice the member never made.

The new test should pin down three things: a completed search produces exactly one last-search entry, the entry's route title text, and that tapping the entry restores the destination after the member has changed it. Its assertion message should include the current destination text so a failure is readable.